Entity classes reach the same base-class helpers under several different names. To get the method object they variously call rawMethod, getMethodObject or methodObject. Child setting, selection lookup and property-key building have similar duplicates. The base API should offer one name for each operation so subclasses are consistent, easier to read and less error-prone.

MeshFeatureDb's method() casts the result of rawMethod(). Sibling classes cast the results of getMethodObject() or methodObject(), and all of these appear to return the same method object. The pattern repeats for other helpers. setImportedMeshnative goes through setChildEntity, selection() uses getDefaultSelection, and calcPropHashKey hashes buildPropKey(null, true, false). The base API has probably been consolidated so that each operation has one canonical name: resolveMethod, setChild, getSelection and buildKey. My job is to move every caller over. I should check that the arguments and meaning stay the same, especially that buildKey takes the same three arguments and that getSelection returns what getDefaultSelection did.

Simply aliasing the old names would leave the inconsistency in place, so I'm renaming the callers instead. The same sweep touches GeomContainerDb, the list, unit, view and shape classes, and others. Where a class used dataNode directly, it now uses node. Tests should confirm that method() still returns the right method type, that the stored child and the selection are unchanged, and that calcPropHashKey gives the same hash as before.